The score board screen closes its Localytics session when it pauses but never reopens it. After the user leaves and comes back, nothing is tracked until the activity is recreated. The session should be live again whenever the screen returns to the foreground.

Right now scoreBoard opens and uploads a LocalyticsSession in onCreate, closes it in onPause, and uploads again in onDestroy. There is no onResume, so after a pause and resume the session stays closed. Analytics for every later visit to that screen is lost or wrongly attributed. The comment in onCreate describes this open/close/upload cycle and needs to mention the reopen.

The fix is an onResume override that calls super.onResume() and then localyticsSession.open(). This mirrors the close in onPause, so every pause is matched by a resume. I considered moving the open out of onCreate entirely. I keep it there because the upload right after it expects an open session. The first onResume after onCreate then opens an already-open session. I'm assuming the Localytics library tolerates a repeated open, but that needs a look. main and GameScreen get the same onResume open, so every activity behaves alike. A test should check that an event recorded after pause and resume lands in an open session.